When an account insert fails, the error alert appears but the caller still gets a guid back. The caller then treats a record that was never written as if it exists. A failed insert should be recognisable from the return value. The update path that writes an account record should also release its database connection when it finishes.

Right now the insert method in AccountSet takes the guid from the ContentValues, either the supplied sNewGuid or the generated one. It returns that guid whatever happens. If insertOrThrow raises SQLException, the only sign of failure is Globals.DatabaseErrorAlert, so callers cannot tell a failed insert from a successful one. I plan to set the guid to an empty string inside the catch block. That follows the existing convention, because the method already treats a null or empty sNewGuid as "none". It is also simpler than throwing or adding a separate status. I will update the comment so it says this. Callers that pass the result on probably need checking for empty-string handling.

The update method catches its exception and sets rowsUpdated to -1, but it never closes db. I will close it after the try/catch so the connection is released on both success and failure. I am making the same kind of edit in the sibling Set classes. A test should cover three things: a duplicate-guid insert returns "", a normal insert returns the guid, and update still returns -1 on error.